Three things go wrong in the notes viewer. When the save menu item reads "Save...", choosing it still saves silently instead of first showing the save message and asking. On Android 8 and later the progress, upload and finished notifications never appear, because they are posted without a notification channel. And pressing a form's reset button clears the other fields in the document, but the pages keep showing the old values until something else forces a repaint. Each of these leaves the user unsure what actually happened to their document, so all three should behave as expected.

Today the save_item branch of the options handler always calls pdfView.getController().save(), which saves in place or asks for a location when the document has no file. That ignores the case where the menu offers "Save..." and the user expects a confirmation with the save message first. There is already a shouldShowSaveDialog() check available to this activity, and the controller probably already has createSaveDialog(). I will branch on that check: show the dialog when it says so, otherwise keep the existing save() call. That keeps the menu item's behaviour in step with its label without adding a new flow of my own. I still need to check that shouldShowSaveDialog() gives the same answer that decided the item's title.

The three notification helpers, showProgressNotification, showIndeterminateNotification and showNotification, each build with new Notification.Builder(activity). On API 26 and later a notification without a channel is dropped, so none of them shows. Rather than repeating channel logic three times, I will add one private static helper that returns the builder. Below SDK 26 it returns the old single-argument builder, so older devices behave exactly as before. From 26 on it creates a "progress" channel named after the application label, at IMPORTANCE_LOW, and returns a builder bound to that channel. Creating the channel on every call is fine, because re-creating an existing channel only updates its name and cannot raise its importance. Low importance fits progress updates that replace each other under id 1 and should not make a sound on every step. The helpers keep their chained setters and the notify(1, …) calls, so only the builder construction changes.

The form action path calls performAction() on the FieldPath of a FormFieldAnnotation. A reset button changes other fields in the document model, but nothing asks the view to repaint, so the stale appearance stays on screen. Calling pdfView.redraw() right after performAction(), inside the same try, fixes this. If the action throws, the existing catch still handles it and no redraw happens, which is acceptable because nothing changed. Redrawing after every action, not only after resets, costs little and also covers other actions that touch field values.

Edge cases: the activity passed in must have a package manager and an application label for the channel name, which any real activity does. The "notification" system-service string stays as it is elsewhere in this file. Import NotificationChannel. Apart from that, other files need no changes unless shouldShowSaveDialog or createSaveDialog turn out to be missing.

Tests, probably run under Robolectric, should check the following. Choosing save while the dialog condition holds shows an AlertDialog with the save message, and otherwise saves without a dialog. On an SDK 26+ configuration, a posted notification has channel id "progress" and the NotificationManager holds that channel. After a reset action, the page view shows the reset field values.